DisposableViewModel types its disposable bag and parameters with the unclear names xl.b_2 and xl.c. That makes the class hard to read and leaves it out of step with the code around it, which is moving to the real RxJava types. The class should declare and accept the standard RxJava CompositeDisposable and Disposable types, and behave exactly as it does now.

Today DisposableViewModel holds a `disposables` field of type xl.b_2. Both addDisposableChecked and addDisposableSilently take an xl.c, and both call disposables.c on it. The checked one returns the Boolean and the silent one drops it, and onCleared-style teardown calls disposables.dispose(). Other classes in this codebase, such as ServicePlayer, AudioClipFragment, PlayerFragment and the subscribeWhenPlayable helpers, are moving their bags to io.reactivex.disposables.CompositeDisposable and their elements to Disposable. This class should match so that callers can pass the same types everywhere.

I'll use the fully qualified io.reactivex.disposables names for the field type, its initializer and both parameters. The method bodies stay as they are, so the c call and the dispose() teardown keep their current behaviour. Whether `c` resolves on CompositeDisposable, and whether it still returns Boolean, needs a check. The KDoc mentions disposables.c and should stay accurate after the switch. Subclasses and callers that pass xl.c values will probably need updating as well. A test should confirm that addDisposableChecked returns true for a fresh Disposable, and that clearing the ViewModel disposes anything that was added.